In LineBreakText, both the fill path and the ellipsize path count the entries of laneBreaks that are at or below lineBreakCount twice, once for the starting break index and once for the number of breaks left. This repeats work on every layout pass and lets the two values drift apart if one is edited. Compute the count once per path so both values come from it, with no change in output.

In the fill path, remainingBreaks is laneBreaks.size minus laneBreaks.count { it <= lineBreakCount }, and breakIndex is the same count computed again. The ellipsize path does the same with headBreakIndex. Each count walks the whole list, so every measurement does two full scans where one is enough. Both expressions also encode one fact, how many breaks are already used up. If someone changes the predicate in one place but not the other, the loop bound and the starting index stop matching.

My fix is to declare breakIndex (and headBreakIndex in the ellipsize path) first, then derive remainingBreaks from it. I could pull the count into a shared local above both paths, but they sit in separate scopes, so I keep each path on its own. The start index is mutable and changes later, so I must read it before the loop touches it. That holds, because remainingBreaks is read right after breakIndex is declared. A test should check that the fill and ellipsize results stay the same for lineBreakCount below, between, and past all break positions.